After the dashboard's master-data syncs run, the app should still consider the user logged in. Cold-starting the app again should go through the splash screen straight to the main screen rather than back to login. Nothing checks this today, so a sync that wipes the session could ship unnoticed.

The dashboard test drives the sync menu items, including action_sync_master. It waits until the fault master has six rows again and today's emergency count reads "1", then stops. It never checks that the session survives the syncs. The syncs rewrite WFMDatabase data, so they could plausibly clear the stored login along with the masters. The user would only notice on the next launch, when the app lands on login instead of home.

To reproduce a relaunch at the end of that test, I start the app the way the launcher does. I build the launcher MainActivity from the wfmatcapp package with Robolectric, and I expect it to hand off to SplashScreen. I end the splash by calling onAnimationEnd(null) instead of waiting on the animation. Then I require that the next screen is WfmMainActivity. The existing next helper already asserts which activity is started, so the test fails clearly if the relaunch routes to login. The only new imports are SplashScreen, MainActivity and Robolectric; whether MainActivity really forwards to SplashScreen still needs a look.